The auth-code flow (AuthCodePresenter, DataView, AuthCodeView) is still typed on the ResponseData entity. The rest of the seller app and the request library are moving to BaseResult as the common response type. The auth-code flow should move with them: its presenter, its view contract and its parsed class should all use BaseResult. Otherwise the generic types stop lining up and the module no longer builds cleanly.

AuthCodePresenter extends BasePresenter with PostRequest<ResponseData> as its model. It posts through LoginRedirectSubscriber, built from view.getEClass() and an IPresenterCallback<ResponseData>, and passes the parsed result straight to view.onCompleted. DataView fixes ICommonView to ResponseData, and AuthCodeView reports ResponseData.class as its parse class. All three have to change together. The class from getEClass, the callback's type parameter and the DataView type argument must agree, or the LoginRedirectSubscriber call probably fails to type-check. I'm swapping the type rather than adding an adapter from BaseResult to ResponseData. The presenter only forwards the object, so a conversion layer would add nothing.

The blank-phone branch and the StringUtil check stay as they are. The BasePresenter generics are loosening at the same time, so PostRequest<BaseResult> no longer needs to satisfy IBaseModel. I still need to check other DataView implementers and any code that reads ResponseData-specific fields from onCompleted, because those would break. A test should show that a successful auth-code post parses into BaseResult and reaches AuthCodeView.onCompleted, and that a blank phone still triggers view.onError with code -1.